The interstitial show path holds local variables that are assigned and never read. One is a copy of the launcher's entry list and another is a fetched settings instance that is never used. They clutter the code and trigger unused-variable warnings. Remove this dead state without changing how or when ads and popups are shown.

In InterstitialShowTask's run logic, `entries` is assigned from `InterstitialLauncher.entries` and never read afterwards. Before the popup chance is computed, `settings` is assigned from `SettingsHolder.instance`, but the following call is the static `RemoteSettings.getDouble("apppopup", 0.05)`, so that local is dead too. Once `entries` is gone, the `java.util.List` import has no other use in the file, so it goes as well. `ArrayList` is still imported and probably still used.

One thing to check is whether reading `SettingsHolder.instance` or `InterstitialLauncher.entries` matters only because it triggers class initialization. The static `RemoteSettings` calls probably initialize what they need, but I should look at that. The same unused `SettingsHolder.instance` reads appear in InstallReferrerStore and InterstitialManager.loadEvents, along with an unused `AdConstants.NONE` local, so I am cleaning them up together. No behaviour should change. Existing tests of the mediated-first show order and the popup fallback should pass unchanged.